The upgrade check on the home screen and in the settings "检查更新" action compares the server's version number against a hardcoded 5, not against the installed app's version. Once a newer build is installed, users keep getting prompted to upgrade to a version they already have. The comparison should use the installed version.

Right now the handler in ShouYeActivity copies the field `code` (5) into `code1`, parses the server string into `code2`, and shows the upgrade dialog only when `code2 > code1`. Activity_User_Settings does the same with a local `oldCode = 5`. Both compare against a literal rather than the real build. So any installed build with a versionCode above 5 is still treated as 5, and a server value like "6" prompts users who already run 6.

I'll read the installed versionCode through getPackageManager().getPackageInfo(getPackageName(), 0). I'll keep 5 as the fallback when NameNotFoundException is thrown, so the behaviour stays sane if the lookup fails. The strict greater-than stays as it is.

Both activities need the edit and an import of PackageManager, and the doc comments should describe the new meaning. In SettingsTest I'll first confirm that server "6" still prompts with 5 installed. Then I'll set the shadow package's versionCode to 6, check again, and assert the "已经是最新版本！" toast.